The GameManager fields have misleading names. `GameManager.gameView` holds texture layouts, models and sounds. `GameManager.effects` handles scene flow: showing the menu, hiding the shop, resuming. Anyone reading AboutScene, ShopScene, PauseMenu or ResultScreen has to guess what each one owns. The fields should be renamed to say what they hold, every caller should use the new names, and behaviour should stay exactly the same.

Right now AboutScene reaches into `GameManager.gameView` for the "adn_about_bg", "adn_phone_btn1" and "gc_gamepad_x" layouts and for `clickSound`. When a key is pressed, it dismisses and then calls `GameManager.effects.resume()`. So `gameView` is really the asset store, and `effects` is really the scene controller that also owns `gameScene` and `resultScreen` and has `showMenu` and `hideShop`. The names suggest a view and visual effects, which is wrong on both counts. I'm renaming them to `resources` and `scenes`. I considered adding aliases or wrapper accessors instead, but that would leave two names for the same object. A straight rename keeps every call site readable and makes no change to behaviour.

It's purely mechanical, but it touches every user of the two fields. ShopScene, ResultScreen and PauseMenu all need the same substitution, including the gamepad-hint sprites that sit behind `PaymentManager.getInstance().gamepadSupported` and the `carBodies[0]` model lookup. The rest of the project probably has more callers, so I'll let the compiler find any I miss. The field declarations in GameManager and wherever they are assigned have to change too. There's nothing new to test. The existing behaviour should hold: the about screen still loads its background, plays the click on dismiss, and resumes the scene on key press.